Snuffing a lit torch or a powered torch with the torch snuffer resets the torch's orientation. A torch mounted on a wall ends up standing upright or floating. The snuffed torch should stay attached to the same side it was placed on, just unlit.

Right now `func_77648_a` in TorchSnuffer swaps the torch for `UnlitTorch`, and the powered torch for `UnPoweredTorch`, using `func_147449_b`. That call sets only the block and drops the metadata, and for torches the metadata records which side the torch is fixed to. So every snuffed torch comes back with metadata zero and loses its wall attachment. The fix is to read the current metadata with `func_72805_g` before the swap. Then I pass it to `func_147465_d` together with the new block and flag 3, so clients are updated as well.

The Zippo does the reverse swap and has the same flaw, so it needs the same treatment. Otherwise a torch snuffed and relit would still lose its side. I am leaving the Tiki lamp branches alone for now. A test should place a wall torch on each side, snuff it, and check that the metadata survives.